The coupon list binding no longer builds against the project's current libraries. It calls the data-binding base class and the refresh layout through short, unclear names and package paths that do not resolve. It also uses the wrong types and setters for the empty-state and load-failure includes, and the wrong getters on CouponViewModel. The coupon list screen should compile and bind as before: the loader, failure view, empty state and recycler data should react to the view model's LiveData in the same way. The sibling list and pager bindings need the same treatment so the module builds as a whole.

Today the class overrides and calls base members with names like g(), f(), h(), c(), a(...) and b(...). It takes a c.k.f_2 component and a c.p.o lifecycle owner, and it builds its include table with ViewDataBinding.j_2. None of these match the public androidx data binding API, so the overrides do not override anything and the calls do not resolve. The refresh layout import still points at com.scwang.smartrefresh.layout, while the library now lives under com.scwang.smart.refresh.layout. The sibling bindings (favorites, mine-coupon, article list) have the same problem, so I am fixing them together rather than one file at a time.

The fix maps each call to its real counterpart. It keeps every slot number, dirty-flag mask and branch exactly as it is: g() becomes invalidateAll(), f() becomes hasPendingBindings(), h() becomes requestRebind(), c() becomes executeBindings(), and b(...) becomes onFieldChange(...). The a(n, liveData) calls become updateLiveDataRegistration, a(binding) becomes setContainedBinding, a(root) becomes setRootTag, a(40) becomes notifyPropertyChanged, the boolean a(...) becomes safeUnbox, d(...) becomes executeBindingsOn, and b() for resources becomes getRoot(). I am deliberately not regenerating or restructuring the flag logic. The comments explain why 0x40 is assigned rather than ORed, and why 0x80 and 0x100 live only in the local copy. That behaviour is what I want to keep, so I only update the comments to use the new names. The base class also expects a setVariable override. This class sets its view model through a typed setter, so it returns false.

Some types and members also need to follow what the rest of the project now uses. The failure include's binding is LoadingFullFailBinding, and its variable setter is setActionHandler rather than setViewModel. The empty-view slot in RefreshListBinding is typed ProfileInfoBinding and exposed as headerBinding, with setSubtitle and setShowRow in place of setDescription and setEmpty. The stored view model field is mViewModel. CouponViewModel exposes getPageResult() and isRefresh(). The superclass and the view model probably already declare these, but that still needs a look before I rely on it. The loading include apparently no longer has a full-screen variable, so the setFullScreen(true) push goes away. I should confirm that the loading_full layout does not need it.

Some edge cases must survive the renaming. When loading is true, slot 2 must not be registered and the loader still shows. When the view model is null, every LiveData registration receives null and the list reads as null with refreshing false. The fixed empty-view strings and showButton false are pushed only when 0x40 is set, meaning once per full rebind. setViewModel ORs 0x20, which falls inside masks 0x62, 0x70 and 0x60, so a new model re-reads the LiveData and re-binds the fail view. setLifecycleOwner must still forward to all three included bindings.

Beyond this file, the other list and pager bindings get the same mapping, and the included layouts' binding classes must actually have the setters I call. The onFieldChange switch keeps its five cases with the new cast for slot 3.

A test should check several things. A freshly built binding reports hasPendingBindings() and, after executeBindings(), reports none. Changing the loading LiveData to true drives the loader and skips the error LiveData. A change to the error value while not loading drives the loader through showLoading. Setting a view model hands it to the fail binding. Posting a list updates the recycler through setRecyclerData with the refresh flag. The empty title and subtitle strings are applied on the first bind.